The loading-progress counter in SpriteLoader is named totalSprites, but it holds the number of sprite groups to load, not the number of sprites. The game screen sets it to 2 and compares it with loadedGroups to draw the loading bar. The misleading name invites mixing it up with per-sprite counts. The field should be named for what it counts, and the loading bar should behave exactly as it does now.

In GameScreen the loading bar is driven by SpriteLoader.loadedGroups and SpriteLoader.totalSprites. The total is reset to 2 both on initial load and when the level reloads before GameSettings.load. In the draw code barWidth is (70 << 8) divided by the total, guarded by a check that the total is above 0. barFill is interpolated from loadedGroups - 1 plus progressCurrent, or clamped to 70 once loadedGroups exceeds the total. Every use pairs the field with loadedGroups, so it is a group count. SpriteLoader also keeps a private loadedSprites next to it, which makes the name totalSprites actively confusing.

I rename the public static field to totalGroups in SpriteLoader and update every reference in GameScreen: the two resets, the division guard, the range check and the clamp. I am renaming rather than adding a second field so there is no stale alias that could drift out of sync. Other references to the old name elsewhere in the project still need a look, though the compiler will flag any I miss. Behaviour must not change. A check should confirm that the bar still fills to 70 after both groups finish, and reads 0 before any group has loaded.